Several Robolectric UI test classes each carry their own private copies of the same two helpers. One waits until a module's navigation shows a screen of a given type with a given text. The other taps the list item that holds a text. These include the teams/matches tests, the ladder league/hockey tests and the KNLTB tests. The copies are word for word the same, so any fix or better failure message has to be made in every class, and new test classes would copy them again. The tests should share one version of this behaviour, with their flows and checks unchanged.

In TeamsMatchesTest, waitForScreen calls AppDriver.waitUntil with a condition. That condition takes the primary navigation fragment of main.getSelectedFragment()'s child fragment manager and checks three things: it is an instance of the requested type, it has a view, and AppDriver.texts of that view contains the text. On timeout it catches the AssertionError and throws a new one that adds the screen it last saw and every text on the activity. tapItem uses findListWith to find a visible ListView under the root whose texts hold the text. It then walks the list's children and calls performItemClick on the first child holding the text, at getFirstVisiblePosition() plus the index. LadderLeagueHockeyTest and KnltbTest have the same private methods.

Nothing is broken at runtime. The problem is duplication. These helpers sit on top of AppDriver's own primitives, waitUntil and texts, and they depend only on MainActivity and plain views, not on anything specific to one test. So they belong in AppDriver next to logIn, screenshot and waitUntil, which every test already calls as static methods. I will make them public static there. waitForScreen's body carries over, with the AppDriver prefixes dropped because it now lives in that class. tapItem carries over too. findListWith is only a support method for tapItem, so it probably becomes a private method of AppDriver. I also considered an abstract base test class. That would fit less well, because the tests already reach everything through static calls on AppDriver and none of them extends a shared base.

One small adjustment comes with the move. The private tapItem reported a missing list through assertTrue("no list shows " + text, ...). AppDriver is a driver rather than a test, so in the shared version I throw an AssertionError directly with the message "No list shows " plus the text. A test still fails the same way, and AppDriver does not need to depend on JUnit's Assert. AppDriver will need an import of android.widget.ListView. It already imports View and ViewGroup.

In each test class, every call becomes AppDriver.waitForScreen or AppDriver.tapItem, and the private copies are deleted. In TeamsMatchesTest that covers the teams, hockey sport type, team detail, results and standing screens, plus the matches screen and the tap on "MHC Groen D1". findDialog stays in the class because it is specific to the dialogs of these tests and is not duplicated elsewhere. After the move I need to check the imports: View, ViewGroup, ListView and possibly assertTrue may now be unused in the test classes, depending on what findDialog and the remaining asserts still use.

The edge cases stay the same because the logic moves unchanged. A host fragment that is null leaves the screen null and the wait goes on. findListWith skips any view that is not VISIBLE, so hidden tabs do not catch the tap. tapItem only searches the children the ListView has already laid out. If the timeout message is going to stay useful, it must still include the last fragment seen and the activity's texts. I will keep that catch-and-rethrow exactly as it is.

No new test is needed. The existing suites are the check. The teams, matches, ladder league, hockey DWF and KNLTB flows should all pass unchanged through the shared helpers. That confirms that screen detection through the primary navigation fragment and item taps through performItemClick behave exactly as they did with the private copies.